The birthday and gift presenters still build their API service through the old app.config2 RetrofitClient. They should use the newer networking client that the rest of the app is moving to, so every birthday and gift request goes through one shared setup.

Right now BrithdayTipPresenter gets its BizpoliticalbrithdayApi from RetrofitClient.createService, passing the class and getIdentifier(). It builds a JSON body holding only terminalId and posts it to FsHttpUrls.INSTANCE.getGather() plus the endpoint argument. The sibling presenters are moving to com.pelvolin.qhdj.RetrofitNetNew2.build, which takes the same two arguments. I will make the same swap in BrithdayTipPresenter so that no presenter is left on a different client. The call keeps the same shape, and the callback and response type ResponseSlbBean2<BirthdayTipBean> do not change.

I leave the URL alone. The gateway-based presenters are moving from ServerConfig.gatewayUrl to BuildConfigyewu.SERVER_ISERVICE_NEW2. This presenter uses the gather base, as do the bless gift and sent gift presenters, so I keep getGather(). I should still confirm that RetrofitNetNew2 resolves full paths passed in as a URL argument the same way RetrofitClient does, and that it handles the identifier the same way. A test should check that getbirthdaytip is still sent to the gather URL with the terminalId body.